JumpTestResult breaks the equals/hashCode contract. equals treats two results as equal when their jump heights match within a tolerance, but hashCode hashes the exact values. Two results that compare equal can get different hash codes, so hash-based sets and maps behave wrongly with them. Equal objects must always hash the same.

Right now hashCode returns Objects.hash(testResult, jumpHeights). equals compares jumpHeights with DoubleComparator.isEqual at the default scale. Two lists that differ by less than the tolerance are equal but almost always produce different list hash codes, and any hash built from tolerant doubles will have this problem. Rounding the values before hashing does not fix it either, because two values just either side of a rounding boundary can still be equal within the tolerance. The only safe input is something equals checks exactly. I'm assuming a size mismatch makes isEqual return false, which needs a check in DoubleComparator. If so, the list size is safe to hash, with 0 for a null list.

I am also dropping testResult from the hash, because I can't confirm that its equals is exact, and a coarser hash is always correct. After that, the java.util.Objects import is no longer used. This is the same approach used in the sibling model classes. A test should build two results whose heights differ slightly but stay within tolerance, assert that they are equal, and assert that their hash codes match. It should also cover a null jumpHeights list.